The override of onPrepareCaptureSessionParams in OPMultiPictureShotJpegCameraImpl declares outputStreams as a read-only List, but StreamConfigSelector's version of this callback probably now takes a MutableList. The signatures need to match so the class compiles again, and so implementations can change the output stream list before the capture session is created.

Right now this override takes outputStreams as List<OutputStreamInfo> and passes everything straight to super<StreamConfigSelector>.onPrepareCaptureSessionParams. The sibling onPrepareStreams overrides are also changing to take MutableList<OutputStreamInfo>, so the capture-session callback is probably being aligned with them. If the interface parameter is now MutableList, a List parameter no longer counts as an override, and the class fails to compile. The fix is to change only the parameter type to MutableList. The body stays the same, and it still does nothing but delegate, so behaviour does not change.

Making the interface accept List again is not the route I want, because other implementations probably need to change the list. Every other override still needs checking, including the night, camcorder, bokeh and white-balance ones and any others in the project. Each must change the same way so the project builds. A compile of all implementers is the main check. A test could confirm that changes made in super reach the caller's list.